The TCP client misbehaves once a device is slow or gets closed. If a connect attempt finishes after the caller has stopped waiting, the socket still gets attached later. If a command goes unanswered and the exchange gives up, a late reply can be read as the answer to the next command. After closing, the client can still report itself as connected and open, and asking whether it is connected before any connect attempt throws an exception. Converted byte responses also carry unused buffer bytes. Every command should get its own reply, and status should be accurate.

OpenTcpThread resolves the host, makes one Socket connect and assigns tcpSocket directly. If openTcpSocket has already stopped waiting, probably by setting stop, a slow connect still lands in tcpSocket and the client looks connected after the caller has been told it is not. I'll connect into a local socket, check stop, and close and break if it is set. Otherwise I assign the field. A late connect then leaves tcpSocket null, as any exception already does. The request method writes, then polls ready() up to 5000 times, and it swallows the exception from the sleep. So when sendTcpRequest gives up and interrupts, the loop keeps going. A reply that arrives later stays buffered and becomes the "answer" to the next command. I'll return on interrupt and drain any ready lines before writing. Draining is better than matching replies to commands, because the protocol carries no request ids.

isConnected() trusts isConnected() on the socket, which stays true after close. I'll also require !isClosed(). closeTCPSocket needs to clear isOpen so that openDeviceJN stops returning 1. In UsbJn, isConnected and openDeviceJN dereference tcpClient, which is null until a connect attempt runs. Both need null checks, so that case counts as not connected. The byte conversion builds a String from all of bytes2, so trailing unused bytes get in. Limiting it to the first k bytes fixes that.

A test should use a test-owned device that leaves one command unanswered. It should check that the following command returns its own reply, not a stale one. It should also check that status is false after close and before any connect. The test driver can also watch whether label text changes off the event thread. That probably needs fixes in the UI code, which I still need to look at.